In the change log's "Bug fixes" table, the version column shows no usable date in each row. In the rendered page, the text after the authors is missing its date. Each bug fix should show its release date the way the rest of the view shows dates, as 2026-03-01, so readers can see which release fixed it.

The lambda that builds the fourth paged column's cell passes a CompiledBinding of "{bug.version}" to createBugCell. The binding is typed as Date and goes through getX_BugIterator_4 for the current row index. It returns the cell list exactly as createBugCell produced it. Nothing sets a formatter on the output label, so the Date value is probably not turned into a day string. The rendered row therefore lacks the "2026-03-01" text that the test expects.

I'd rather not change createBugCell itself, since other columns probably share it and don't want a date formatter. So I keep the list in a local variable, cast its first element to FormElement, set the formatter to "dataFormatter", and return the list. That assumes element 0 is always the output label, which I still need to check in createBugCell. I also need to confirm that a "dataFormatter" bean exists and produces yyyy-MM-dd output. The test should assert the row "[0] Wrong row number | … | [Jan Kowalski] | 2026-03-01 | ".